Our debug logging calls pass an explicit empty argument array after every message string, for example in the reset and unverified-directory cleanup paths of the update-directory manager and in the patch manager. This is noise that makes the log lines harder to read and maintain. The calls should pass only the message, and logging output should stay the same.

Right now every Logger.debug call in UpdateDirManager ends with a trailing new Object[0]. That covers "reset,release OK", "cleanUnverifiedDir release OK" and "cleanUnverifiedDir verify OK". None of these messages has format placeholders, and the messages that carry data build it by string concatenation. So the empty array does nothing except allocate and clutter. I'm assuming Logger.debug takes a varargs Object... parameter, so dropping the argument should compile to the same call with an empty array. I still need to check that signature. If there is a separate single-String overload, I need to confirm it behaves the same way, particularly for messages that contain a '%' or braces.

I'm not adding a new overload or a wrapper. Calling the existing method with just the message is the smallest change. The same cleanup belongs in the other files that use this pattern: ShellHost.reportStat and the rollback, flag and apply-result messages in PatchManager. The concatenated messages there, including the Chinese text, stay exactly as they are. A test could capture the logger output and assert that, for example, "cleanUnverifiedDir verify OK" is emitted unchanged. It could also check that a concatenated message such as "checkStep code=" plus a value is logged verbatim.